On the prank-call list screen, the ringing caller card only works while the server sends callers for both groups, audio and video. When one group comes back empty, the loop that picks a random caller to ring hits that empty list and fails. The other group's callers never ring, and the card stays hidden. An empty group is a normal server answer, so the screen should simply skip it and keep ringing callers from the group that has some. If both groups are empty, nothing should ring and the screen should keep working.

BralaLinMainLoader sets BralaLinMainFragment.isActive and then loops while that flag is true. Each pass picks a video item with videoList?.let { it.random(Random.Default) } and shows it if there is one, then does the same for audioList. The null-safe call only covers a missing list. Kotlin's random() throws on an empty list, so an empty video group makes the first pick throw, and the audio pick that follows never runs. That is why the card stays hidden even though audio callers exist.

The simplest fix is randomOrNull() for both picks. An empty group then yields null, and the existing data?.let block skips it, just as it already does for a null list. I would rather handle it here than filter empty groups out wherever the lists are built, because the loader already treats "no item" as a normal case. With that change, a separate case matters: both lists null or empty. The loop would then pick nothing on every pass. Whatever waiting it does probably sits inside the show blocks, so it would likely spin without ever suspending. So I return before setting isActive when both lists are null or empty. Setting the flag only after that check also means an empty answer does not mark the loader active.

The test opens the screen from home and waits until audioAdapter has two items. It confirms layoutAdContainer starts out GONE. It then posts a new SuccessResult to backgroundState that keeps the first group and replaces the second with the same fake-call data but an empty caller list. After that, the card should become VISIBLE and textTitle should show selectedAudio's name, which shows the non-empty group kept ringing.